When a user starts buying parking credits and leaves the order waiting for payment, whether by Pix or by bank slip, the home's parking card should carry a badge with "1", and the parking credits screen should show "Você tem um pedido pendente". Tapping that notice should reopen the right payment screen for that order. Once the payer's bank settles the order, both the badge and the notice should go away. This needs a test that covers both payment types end to end against the backend stub, so the flow stays correct.

The home test class builds its fixtures, and `tearDown` resets `ViewUtils.remoteValues`, closes the `BusProbe` and cleans Realm. The activities a test opens are never paused, stopped or destroyed. The new scenario opens several screens: the home twice and the products menu plus the product list twice for each payment type. Leftover screens would probably keep reacting to bus events posted by later screens. So I keep a list of opened `ActivityController`s, wrap each build in a small `opened` helper, and drive every one through pause, stop and destroy at the start of `tearDown`.

The behaviour itself lives elsewhere. The stub now returns the latest Pix or bank slip order still in `WAITING_PAYMENT` as `pendingOrder` on the user instead of on the products page. `MainPlusActivity.onStart` posts `ActivationDismissedEvent` to read the user again. Case 28 of `EventCallback` stores the pending order through `UserSession.setPendingOrder`, or clears it when none comes back. A `UserResult` subscriber then refreshes the dashboards. `CreditsBackend` also settles bank slips, not only Pix. Whether the product list now reads the pending order from the stored user is something I still need to check, because the test depends on it.

For the test I want the real path, not a seeded Realm. I create the order with `BusProbe.call` to `POST order` using `paymentType` and keep the returned id. Then I open the home and check the badge. Robolectric does not lay out a `RecyclerView` by itself, so inside `ScreenText.until` I measure and lay it out at a fixed size. Next I walk the adapter's dashboards to find the `ZONA_AZUL` card's holder and compare the `dashboard_badge` text with the expected value. The expected value is null when the badge isn't visible. Polling matters because the user is re-read asynchronously after start. I save a vehicle first, which probably makes the parking card appear at all.

The products path copies what a user does. I open `SubMenuProductActivity` from the `zul-digital://products` link, wait for "Créditos de estacionamento" and click it. Then I build `ProductListActivity` from the started intent. On the list I wait for the pending notice and click `pendingOrderView`. The started activity should be `PixPaymentActivity` for PIX and `PendingBankSlipActivity` for BANKSLIP, and its `pendingOrder` extra should carry the order's id.

For settlement I turn `setPaymentsApproved` on and read `checkout/status/CAD/{id}`, which marks the order paid. After that the badge must be gone. A freshly opened list must also lack the notice. Asserting an absence needs a wait, so I run `ScreenText.frames(100)` before checking, or the test could pass only because the screen had not loaded yet.

The loop over the two payment types also covers a less obvious case. The second order is created after the first is paid, so the stub must not surface the older, already-paid order. The stored pending order must be cleared on the re-read, not left behind from the first round. The loop resets `setPaymentsApproved(false)` at the start of each round so the new order stays waiting until the test decides to pay it.